Wherever the album load callback reads a page request extension, the code casts the descriptor's key to ContextKey first, even though the key already has the type the lookup expects. The casts add noise and hide the real types. The same pattern appears across many classes. Reading extensions should work with the key passed as it is, and behaviour must stay exactly as it is now.

In AlbumLoadCallback, each extension read follows the same steps. It takes a Descriptor (TimedRecord.recordExtension, SyncRequest.descriptor or FetchRequest.extension) and calls verifyDescriptor on the request. It then calls extensions.getExtension with the descriptor's key cast to ContextKey, and falls back to descriptor.defaultValue when the result is null. The cast changes nothing at run time and only clutters the code. I drop it at all three call sites and pass descriptor.key straight through. Verification, the null check and the default fallback stay exactly as they are.

Removing the cast only compiles if the key's declared type is already acceptable to getExtension. Probably it is declared as ContextKey or a subtype, but I still need to check that. The same cleanup applies to the other classes that read extensions this way, including getField, get and hasExtension calls, and to the redundant MessageBuilder casts on createBuilder results. A compile of the whole project is the main check. A test only needs to confirm that an extension is still returned when present and that the default is returned when it is absent.